The bookshelf screen decides button appearance with hard-coded opacity numbers: 1.0 for enabled controls and 0.2 for disabled ones. These are repeated at every place the menu, edit, search, add-to-category and delete buttons change state. If the app-wide enabled/disabled look changes, this screen has to be updated by hand in many spots, and one can easily be missed. The screen should take its enabled and disabled opacity from the project's shared definitions, so it always matches the rest of the app. Button behaviour should stay the same.

Right now MyBookshelfScreen switches its header and edit-tool buttons between states by calling setEnabled and then setAlpha with a literal. Enabled buttons get 1f or 1.0f, and disabled ones get 0.2f. This happens in the block that wires up mMenuList, mEdit and mSearchBtn. It also happens in the two branches that reset edit mode after reloading books, where mAddBookCategory and mDelete are disabled. The helper that checks mPresenter.isShowButtonAddCategory() and isVisibleButtonDelete() does it too. So do the edit-mode entry path and the selection-change path, the latter of which repeats the same presenter checks.

The problem is duplication rather than a behaviour bug. The opacity that means "enabled" or "disabled" is a design decision for the whole app, but this screen restates it in more than a dozen places. It even mixes 1f and 1.0f for the same value. If the design value changes, every one of these calls has to be found and edited.

The project's Constant class probably already defines ENABLE_ALPHA and DISABLE_ALPHA for this purpose, since no other file needs to change. I will point every setAlpha call in this screen at those two names. I still need to open Constant and confirm two things: that these fields exist and are float-typed, and whether their values are 1.0 and 0.2. If the disabled value there is not 0.2, the disabled buttons here will look different afterwards. That would bring the screen in line with the shared value, but it is worth knowing before I make the change. I also need to check that this file already imports Constant, or add the import.

I considered a different fix: a small local helper that takes a view and a boolean and sets both the enabled state and the alpha. That would remove even more repetition, because the setEnabled/setAlpha pair appears everywhere and the presenter-driven if/else blocks appear twice almost identically. But that restructures the screen. The narrow goal is to stop hard-coding the numbers, so for now I keep the existing control flow exactly as it is and only swap the literals. A helper could come later. I also leave setVisibility, the click listeners and the mSelectAll text handling alone, because they are unrelated to opacity.

Edge cases are mostly about coverage. I need to replace every occurrence, including the 1f written without a decimal on mMenuList. Otherwise one button keeps a private value and the inconsistency remains. After the edit, a quick search of the file for "0.2f" and "1.0f" in setAlpha calls should come back empty. I should not touch alpha values used for other purposes, such as animations, if any exist elsewhere in the file. Only the enabled/disabled pairs are in scope.

For testing, the key thing is the pairing of state and opacity. In edit mode with nothing selected, mAddBookCategory and mDelete should be disabled with the disabled alpha. After selecting items that make the presenter report true, they should be enabled with the enabled alpha. After the reload-and-reset paths run, they should be back to disabled. When the header is initialised, mMenuList, mEdit and mSearchBtn should report the enabled alpha. An instrumented or Robolectric test can assert getAlpha() against the shared values rather than literals, so it stays correct if the design changes.